The order detail screen crashes when it opens without an order record in its intent. It also crashes when a record's sale price is an empty string. The screen should open in both cases without crashing. A record that has not been sold should show no profit or loss.

In onCreate, mTradeRecordModel is read from the "order_detail" parcelable extra, but only when the intent has one. Then initView and updateDetailView run no matter what. If the extra is missing, mTradeRecordModel is null and updateDetailView throws as soon as it touches the model. I'll call updateDetailView only when the model is non-null. That leaves the bare layout from initView on screen, which is better than crashing. Finishing the activity would also work, but this is less intrusive.

Inside updateDetailView, the profit calculation checks only that getSalePrice() is not null before calling Double.parseDouble. An empty string passes that check and throws NumberFormatException. The code already warns about that exception in a comment. I'll also require a non-zero length, so changeValue stays 0.0 for unsold records. Other bad values, such as whitespace, a malformed buy price or a bad buy count, still throw. I'm not handling those here.

Tests should cover three cases: an intent with no extra, a record whose sale price is "", and a record with valid numbers, which must still compute correctly.